On the confirmation-code screen, tapping "receive code" starts a countdown. If the screen goes onto the back stack while the countdown is still running, its view is destroyed, but the countdown keeps ticking and tries to update views that no longer exist. The app can then crash. Leaving the screen mid-countdown and coming back should be harmless.

In ConfirmationCodeFragment, onDestroyView disposes inputCodeDisposable and then calls super. The countdown held in mTimer is never stopped there. Once the fragment is detached, its ticks and its finish callback still run and still touch the timer description and the button, which belong to a view that is gone. The fix is to call mTimer?.cancel() in onDestroyView, next to the disposal. I choose onDestroyView over onDestroy because a fragment on the back stack loses its view without being destroyed, and the view is exactly what the timer touches. The safe call covers the case where no timer was ever started. Whether the countdown should resume after the user returns is a separate question that this fix leaves open.

The test uses a logged-in host and raises codesBeforeCaptcha so that a captcha does not block the request, restoring the old value in a finally block. It clicks btnReceiveCode and waits for tv_timer_desc to become visible. It then detaches the fragment with commitNow, idles long enough for ticks to fire, and re-attaches it. Finally it asserts that btnReceiveCode exists again, which shows there was no crash and the view was rebuilt.